The Flurry setup in LaunchActivity passes a bare 5 as its log level, and that number means nothing to a reader. The level should be stated as the named Android log priority, as other magic numbers in the app are being replaced with named constants. Runtime behaviour must not change.

In LaunchActivity the FlurryAgent.Builder chain disables logging with withLogEnabled(false) and then calls withLogLevel(5). The 5 is an Android log priority, and nothing at the call site says so. In android.util.Log, WARN has the value 5, so I can use Log.WARN and the builder receives the same int. This matches the cleanup going on elsewhere, where literals become AppOpsManager.MODE_ALLOWED, Build.VERSION_CODES.O_MR1 and PermissionUtil.REQUEST_CODE.

I use the platform constant and do not add a local one, because Flurry takes Android log priorities directly. The file needs a new import of android.util.Log. With logging disabled the level probably has no visible effect anyway. Because the value stays 5, there is nothing to test at runtime. A compile check is enough, along with confirming that Log.WARN really is 5, so the launch flow, the session timeout and the crash-capture settings keep working as they do now.